Two problems show up in the logbook state editor after using "new day". If I add a new day, put driving on it past the 9 h daily limit and save, that day's summary comes out without the driving incident. The day before still gets its own incidents. Separately, once "new day" has moved the edited date up to today, the menu still offers the new-day action, though no further day can exist. Saved summaries should carry every day's rule violations. The menu should reflect the current date, so drivers and auditors see correct incidents and no meaningless actions.

On save, `CrudStateActivity` clears `travel!!.summaries` and `travel!!.incidents`. It then loops over `days`, calling `validateRules` for each entry. The existing comment says incidents are recomputed for every day in `days`, not only for the edited one. The catch is where `days` comes from. It is probably built from the travel's events earlier, when the editor loads or a day is set up. Adding a day through the new-day branch updates the graph and calls `setupDay()`, but nothing I can point to rebuilds `days` from the new events. By save time the list likely predates the new day, so its driving is never checked and its summary has no incidents.

The smallest fix is to rebuild `days` with `getDaysAndPoints(travel!!.events!!)` right before the save loop. I prefer that to refreshing `days` inside the new-day branch. Other edits could also change which days exist, and recomputing at the point of validation covers every path. It also matches the comment's promise that every day is validated. The cost is one extra pass over the events on save, which is negligible. I still need to check that nothing between the branch and the save relies on the old `days` contents in a way the rebuild would disturb.

The menu problem is simpler. Visibility of `action_newDay` is presumably decided when the options menu is prepared, against the current date. After a successful new day, nothing asks the menu to prepare again, so the item stays as it was. Calling `invalidateOptionsMenu()` after `setupDay()` in the success branch makes the activity rebuild the menu, so hiding the item once the edited day is today takes effect. I want this only in the success branch. The toast branch, "No se puede crear un nuevo día porque ya existe en la bitácora.", changes no state.

For the first test, I open a travel whose earlier day already has 9.5 h of driving. That way an incident on that day cannot be mistaken for one on the new day. In the editor I add a new day, which is yesterday. I tap at 60 minutes and add SC, then tap at 23 × 60 and add SC again, giving driving from 00:30 to 23:00. Then I save through `action_save` and wait for the editor to finish. I then read `$logbookPath/-Nclosed/summaries` and pick the single summary whose date starts with yesterday. I assert its incidents contain one with `stateKC` "SC". A missing or non-array `incidents` field counts as empty, so the failure message shows the summary instead of throwing.

The second test needs the real options menu, and the editor has no action bar. I'll write a small `withMenu` helper. It dispatches a KEYCODE_MENU down and up to the decor view. It then fetches the options panel's menu from the AppCompat delegate by reflection, using `getPanelState` with `Window.FEATURE_OPTIONS_PANEL`. Afterwards it closes the panel with another key press. Reflection on AppCompat internals is fragile, but it exercises the real prepare path rather than a menu inflated by hand. That is exactly what the invalidation fix changes.

With the travel two days back, I check twice that the item is visible, then trigger it with `performIdentifierAction`. After that the date field should read today and the item should be hidden. Together the tests pin down that every saved day is validated, new days included. They also pin down that the new-day action disappears as soon as today is reached.